The settings grid screen calls the device maker's own list-view and view methods directly. These are the go-to-top control on the list, set in two places, and the hover popup on each slot's delete button. Those methods exist only in that vendor's framework. The code therefore depends on vendor-only APIs to build, and on devices without them the calls fail. The screen should keep using these features where the platform offers them. Where it does not, the screen should still build and run normally.

Today the activity calls mListView.semSetGoToTopEnabled in two spots. Both branch on the SDK level. On P and newer they pass a second argument, 1 in night mode and 0 otherwise. Below P they pass only true. In the loop that sets up the grid slots, each delete view also gets semSetHoverPopupType(1). All three calls are compile-time references to members that plain Android classes lack. That ties the build to the vendor SDK and risks a missing-method failure at runtime on other platforms.

The shared Utils class is gaining a reflective helper, callSemMember. It takes a target object, a member name and arguments. It finds a public method with that name and argument count and invokes it. If reflection fails, it logs and returns null. Other files are moving to it at the same time, for example the hover popup calls in the cocktail panel and the keyboard-cover lookups. So I route these calls through it as well instead of writing local try/catch reflection. The night-mode and SDK branching stays exactly as it is, and only the call site changes. The return value is ignored because these methods are called only for their side effects.

One edge case is that the helper matches by name and parameter count only. If the platform has an overload with the same arity but different types, invoke may throw IllegalArgumentException. The helper catches that, so the setting is simply skipped. Boxed Integer and Boolean arguments unbox correctly for int and boolean parameters. A test should check that the screen inflates with no exception on a platform without these methods. It should also check that on a supporting device, go-to-top is enabled with the right mode for night and day, and that the delete button gets the hover popup.